The storage-node maintenance service hides its own failures. When the incoming XML is malformed, when an insert or other action on the table fails, or when a corrupted record is found, the service builds a business-rule error with the right code, key and translated message, but the caller never receives it. Processing carries on as if nothing went wrong, so bad input and database failures look like successes. Every one of these failure paths should stop the operation and report the business-rule error to the caller, so the client sees the real cause.

In each affected catch block of CenManAlmacenNodoService, the code builds a MESSAGE, often with String_helper.format over a bundle value, and then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the bundle key and that message. The call's result is discarded. This happens for the invalid-XML case (_INVALID_XML_FORMAT), the two _CANT_MAKE_ACTION_IN_TABLE cases and the two _CORRUPTED_REGISTER cases. The helper probably returns the converted exception rather than throwing it itself, which is why these errors vanish. I still need to confirm that in the helper.

The fix is to throw what the helper returns in all five places. I prefer this to changing the helper so that it throws internally. Throwing at the call site lets the compiler see that each catch block ends there, so no method needs a fake return after the catch. It also leaves the helper's contract alone for other callers, which may depend on getting the exception back. I apply it to all five sites at once because they share the same flaw, and fixing only some would leave the service reporting failures unevenly.

For this to compile, the helper's return type must be throwable, and each enclosing method must declare the business-rule exception if it is checked. I also need to look at anything after the helper call inside each catch block, because it becomes unreachable and would break compilation. The unused KEY locals are harmless and I leave them. Callers of these service methods will now receive exceptions where they used to get normal completion. Their handling probably needs a look, though surfacing the error is the goal.

Tests should pin down the new behaviour. Malformed XML input should raise the business-rule exception carrying _ERROR_BUSSINES_CODE, the _INVALID_XML_FORMAT key and the formatted message. A forced persistence failure during an action on the table should raise one keyed by _CANT_MAKE_ACTION_IN_TABLE. A corrupted-record condition should raise one keyed by _CORRUPTED_REGISTER. In each case the original exception should still be attached as the cause, and no later step of the operation should run.